If the headwear dialog or the headwear share poster is closed before its network reply comes back, the late reply can crash the app. Closed dialogs should stay closed quietly, and their failure toasts and fallback hint text should still work without crashing.

In HeadwearDialog the response callback fills tvRankingHint using the fragment's own getString, both on success when ranking.top is set and on the failure path. HeadwearShareDialog does the same with getString and getResources().getString for the share text and for the request-failed toasts. Those fragment calls need the fragment to be attached to an activity. Once the user closes the dialog before the reply arrives, the fragment is detached, and the lookup probably throws IllegalStateException. I am moving the resource lookups to App.mContext, which the toasts already use, so the strings resolve no matter whether the fragment is attached.

I could instead check isAdded() and skip the work, but then a reply that arrives after close would drop the request-failed toast. The share poster's picture would probably also never be drawn. Views such as tvRankingHint still exist after dismiss, so setting text on them does no harm.

A test should close each dialog before its answer and expect the toast to appear. It should also check that the poster's picture is still set shortly after dismiss. I still need to look at the other callbacks in these dialogs for any remaining calls that depend on the fragment being attached.